The push handlers in PushManager are hard to read and review. The calendar-push check, the second type-101 calendar handler and handleCommandPush all use placeholder locals like str, optInt, jSONObject2, optString, optBoolean2, string2, str2 and z, and the HTTP callback's event parameter is named i2. Anyone checking the network-trace command has to work out which boolean is "upload body" and which is "with ping" by looking at JSON keys. Give these locals names that say what they hold, and keep behaviour exactly as it is now, so the command and calendar paths can be audited with confidence.

These handlers parse pushItem.data as JSON, read "type", and branch on it. The first shows the push when the type is 0 or 101. The second shows it for type 101 only if PluginRely.needShowPushCalendar accepts the nested data's "time". handleCommandPush does the most. For type 1 it sets NetMonitorSwitch from bit 1 of "monitor_flag". For type 2 it reads "id", "upload_body", "upload_url", "with_ping" and the "urls" array, downloads each URL into the cache dir when isPathInsideDir allows it, and on completion calls reportNetworkTrace and maybe uploadFile.

The problem is readability. Two booleans called optBoolean and optBoolean2 go into reportNetworkTrace as its second and fourth arguments, in an order that differs from the order they are read in. That is exactly the kind of thing a reviewer can get wrong. The callback also names its event parameter i2, which sits right next to the loop counter i. I'm renaming locals after the JSON keys or roles they hold: data, type, typeData or commandData, traceId, uploadBody, uploadUrl, withPing, url, savePath, eventType, monitorEnabled.

I'm keeping this a pure rename. I won't restructure the nested if/return ladder, fold the monitorEnabled if/else into one expression, or flip the type checks. Those would be fine cleanups, but mixing them in makes it harder to confirm nothing changed. The captured variables stay final because the anonymous HttpEventListener uses them. optJSONArray and jSONObject keep their names; they're clear enough, and I want the change small.

The argument order needs care. Today reportNetworkTrace receives (optString, optBoolean2, httpRequest2, optBoolean, string2), so after renaming it must read (traceId, withPing, httpRequest2, uploadBody, uploadUrl). The error path keeps (traceId, withPing, httpRequest2, false, null). uploadFile keeps uploadUrl first and savePath third. I also need to check that the new names don't clash with fields or anything already in scope. "data" and "type" are ordinary, and since the JSON keys are string literals there's no conflict. The inner class also needs to see the renamed finals correctly. The loop keeps its odd shape: it increments i and continues when the path is outside the cache dir, and increments again at the bottom otherwise.

Nothing outside this file should need to change, since only locals and a parameter name change. Parameter names of an overridden interface method don't affect overriding, so HttpEventListener callers are unaffected.

For tests, I'd check that behaviour matches before and after. A type-2 command with upload_body true and with_ping false should, on event 7, call reportNetworkTrace with withPing false and uploadBody true, then upload to the given URL from the computed save path. On event 0 it should report with false/null and no upload. A url that resolves outside the cache dir should trigger no download. For type 1, monitor_flag values with and without bit 1 should toggle the switch as before. Empty data and malformed JSON should still return quietly, and the calendar handler should still show type 101 only when needShowPushCalendar approves.